Closing an edit does not work reliably: the edit-state collector reads the saved pre-edit text from `ChatViewModel`, but that text is private there. The build should succeed, and the original input should be restored when an edit ends, with no change in behaviour.

Right now `EditMessageCollector` handles a null edit message in a few steps. It hides the divider and collapses the chat view height. If the view model holds non-empty saved text, it restores that text into the input field and puts the cursor at the end. If not, it clears the input only when the chat status is 2. The collector reads `originalMessageContent` from the view model, but that flow is declared `private`, so Kotlin will not let another class reach it. The other calls here still use Java-style getters: `getDivider()`, `getInputField()` and `getStatus()`.

I'll make `originalMessageContent` `internal`, matching `replyMessageUId` next to it. I prefer that over adding a getter function, because `CancelEditClickListener` needs the same value. I'll also switch this collector, `ReplyStateCollector` and the cancel listener to plain property access, so the style is the same everywhere. The logic stays as it is. A test should check three things after an edit is cleared. The saved text comes back with the cursor at the end. Empty saved text leaves the input alone unless the status is 2, when it is cleared. The divider is hidden and the height is zero.